The map code stores and compares tile kinds as bare numbers. Tux is 5, padding is 6, a stone is 0 or 1, and the floor under a stone is 4 or 2. The comments repeat those numbers to explain them. The same codes are also hard-coded in the renderer, the animation code and the skin handling, so the map and the drawing code can drift apart without anyone noticing. I want each tile kind referred to by name wherever the map reads or writes it, and levels must load, play and render exactly as they do now.

Today the map builder works entirely in raw bytes. `convertToByte` turns level characters into codes. Target characters such as '.' and 'o' become 2, stones become 0, stones on a target become 1, space becomes 4, walls become 3 and '@' becomes 5. Any character not listed keeps the default of 0, which is the stone code. `initMapArray` fills the whole `data` array with 6, so cells past the end of a shorter row keep that value and the renderer skips them. `getTux` scans for the first 5. `generateStones` turns each 0 into a `Stone` standing on 4 and each 1 into a `Stone` standing on 2. Only the comments connect these numbers to their meaning, and the renderer in Game repeats some of them, such as the `item != 6` check and the `getSprite(5)` calls.

The sprite side already has names for these kinds in SpriteManager: OBJETO, OBJ_DESTINO, DESTINO, MURO, CAMINO, TUX and BLANCO. I want the map to use them too, so that "the tux tile" means the same thing in the parser, the stone generator and the drawing loop. That covers the case statements in `convertToByte`, its default value, the fill in `initMapArray`, the test in `getTux`, and both the match and the underlying tile in `generateStones`. I am rewording the comments to use the names instead of the digits, because a comment that says "code 6" becomes misleading once the code says BLANCO.

I could add a second set of constants private to the map class, but that would bring back the same drift risk in a new form. Putting the sprite indices and the map codes in one place is the point of the change, because the renderer passes the map byte straight into `spriteMan.getSprite(item)`. For the same reason, the other files move their skin ids (8 to 12), the 14-pixel tile size and the game state numbers to named constants.

Typing needs care. `value` is a byte, `data` is a byte array, and the `Stone` constructor takes a byte for the underlying tile. Assigning a constant to a byte local works for any in-range compile-time constant. Passing one as a method argument without a cast only compiles if the constant is itself a byte, so the SpriteManager constants probably need to be declared as byte. If they are, the `(byte)` casts on the `Stone` arguments and on the `convertToByte` return value become redundant, and I can drop them. I am also dropping the `(int)` casts in the `initMapArray` bound, since the product already goes through int arithmetic. In `getStone` I am removing the `(byte)(j-1)` index cast. It served no purpose for small counts and would have produced a negative index if there were ever more than 128 stones. The values themselves must not change: OBJETO 0, OBJ_DESTINO 1, DESTINO 2, MURO 3, CAMINO 4, TUX 5, BLANCO 6. The character-to-tile mapping, including the silent fallback for unknown characters, stays exactly as it is.

Beyond the files touched here, I still need to check that SpriteManager declares all of these constants with matching values, and that nothing else, such as Stone or Tux movement code, still compares against bare digits. If anything does, it should use the same names.

A test should pin down the `convertToByte` result for each listed character and for an unlisted one. It should load a small level with ragged rows and check that the padding cells are blank, that `getTux` finds the first '@' in row-major order, and that each stone gets the right tile underneath it. The expected values in those assertions should come from the named constants, not from digits. It should also compare the rendered output of a level before and after the change to confirm nothing visible moved.